The screen-content dispatcher in the officer UI still points at the old tracking, session and dataset composables and their model types. Those have since been replaced by the officer screens, the shared compose helpers and the demo eFTI model, so this class no longer lines up with the rest of the UI and will not build against it. Each variant, 0 through 7 plus the fallback, should render the matching current screen piece with its current argument types. The fixed changed-flags behaviour and the unit return value should stay as they are.

This class implements Callback2 and switches on its variant. Each case casts its two arguments to specific types and calls one composable with those arguments, the composer and a flag value from RuntimeHelpers.updateChangedFlags(1). It then returns UnitValue.INSTANCE. Cases 0 to 7 each cover one screen fragment: the failure banner, a text badge, the session content, dataset content, a place section, a labeled value, a route card and the photo result. The default branch expects an OfficerState and a callback. The callees today live in TrackingComposables, SessionScreens, ErrorMessage, ComposeSections and SearchScreens, and the casts use DatasetResponse, Place2, SessionState, Callback0 and ModifierCompanion.

The surrounding code has moved on. Other UI classes, such as OfficerScreenSections and the main screen, now import app.ui.detail.ComposeHelpers where they used TrackingComposables. The main screen takes a GateViewModel and uses state types from app.officer. The model types now come from app.demo, for example EftiMessage, Party and Consignment2. This dispatcher is one of the places still tied to the old names, so I need to retarget every branch, not just a few.

The mapping per case is as follows. The failure banner becomes ErrorMessage.ErrorBanner, taking an EmptyModifier and a runtime.ComposeSession composer. The badge becomes ComposeSections.uppercaseText. The session content becomes OfficerScreens.showCancel with a CancelState. Dataset content becomes ComposeHelpers.showShipmentDetails with an EftiMessage and a functions.ActionCallback. The place section becomes showInfoRow with a Party. The labeled value becomes showIconWithText, still taking two Strings. The route card becomes showEventList, still taking a Consignment2, now with an ActionCallback. The photo result becomes SearchScreens.showResultStatus, with the same PhotoState and IdentifierQuery. The default becomes SearchScreens.showResults with a kotlin.jvm.functions.Function1. Some of the new second-argument types, b0.m_2 and l3.a_2, have unclear names. I will cast to exactly what the callees declare rather than guess a friendlier supertype, because a wrong cast only fails at runtime.

I am keeping the shape of the dispatcher. The switch, updateChangedFlags(1) in every branch and the unit return all stay as they are. I considered splitting this into one lambda class per fragment, but the callers build it by variant index and that wiring lives elsewhere. A pure retarget keeps those call sites valid. The imports follow the calls: SessionScreens, DatasetResponse, Place2, SessionState and TrackingComposables give way to OfficerScreens, EftiMessage, Party, CancelState and ComposeHelpers. The Callback0, Callback1 and ModifierCompanion imports no longer appear in these casts. I still need to check whether anything else in the file uses them before I drop them.

For edge cases, any variant outside 0 to 7 still falls through to the default. A caller that builds this lambda with a stale index would therefore now reach showResults. The casts are unchecked until they run, so I also need to check the creators of these lambdas. Each one must pass objects of the new types for its index, for example a CancelState for 2 and an EftiMessage for 3. Otherwise the first recomposition will throw a ClassCastException.

A test should build the lambda for each variant with arguments of the new types and confirm that the intended composable runs without a cast failure. It should also confirm that every branch returns UnitValue.INSTANCE. An out-of-range variant should check that the default still routes to the officer results view.